The login response model is having its data moved behind accessors instead of being read as public fields, so the code that copies a successful login into the app-wide session state in TotalApp no longer compiles against it. That code needs to read the same values through the model's accessors and must behave exactly as it does today. Every sign-in screen depends on this session state: token, user, region, colours, menu options, archive flags and remaining time. Any drift in which values overwrite, which are kept from a previous login, or how flags are derived would show up across the whole app.

The settings method takes the parsed login data and, if it is not null, copies values into static fields on TotalApp. It reads them directly as fields: accessToken, user, systemInfo and its nested colors, timeLeft, optionsAdmin, optionsParent, register and parentNumber. The login data model is being changed to expose these values only through accessors, so every one of those field reads has to become an accessor call. The getter naming looks like property-style accessors. Boolean flags that already start with "is" keep that name, such as isBetaFeaturesEnabled() and isArchivedProgressAvailable(). The others get a "get" prefix, such as getAreSignaturesRequired() and getForceSignatures().

I want a purely mechanical translation with no change in meaning, because the rules in this method are easy to break. Colour, currency, temperature scale, timeLeft, register and parentNumber each overwrite the stored value only when present, so an absent value keeps whatever the previous login left. isArchivedProgressVisible is ANDed with isArchivedProgressAvailable, so it is forced false when the archive is unavailable. The Fahrenheit flag is true only on a case-insensitive match with the enum name, and any other non-null scale sets it false. leftTime takes the absolute long value of timeLeft. The existing follow-up block still runs when timeLeft is absent, and a value outside int range clears leftTime. None of that logic changes; only the way each value is read does.

I considered two alternatives. One is to pull data.getSystemInfo() and data.getUser() into locals, which would shorten the lines. The other is to leave the model's fields public and avoid touching this file at all. Keeping the fields public defeats the purpose of the model change. Introducing locals is harmless, but it makes the edit less obviously one-for-one. A reviewer can check a straight substitution at a glance, so I am keeping the calls inline and leaving the surrounding structure and comments as they are.

There are some edge cases to watch. The early return on null data stays in place. User and systemInfo are still dereferenced without null checks, which is the same assumption the code makes today. The null checks on getColors(), getCurrency(), getTemperatureScale(), getTimeLeft(), getRegister() and getParentNumber() only make sense if those accessors return reference types. That matters for getParentNumber(), whose value lands in the int PARENT_NUMBER, and for getTimeLeft(), which needs longValue(). All of them except isLiveFeedEnabled(), which goes through String.valueOf into the String LIVE_FEED, feed primitive fields on TotalApp. If any of them returns a boxed, nullable value, unboxing a missing flag would now throw. I still need to look at the model's declared types to confirm that they match what the field reads used to give.

Beyond this file, other places that read the login data's fields directly will need the same treatment. BaseAuthActivity turns the login response into a session and is probably one of them. I will search the project for remaining field accesses on the login data and its nested user and system info types.

A test should build a login response and assert the resulting TotalApp values. The token, ids, names, region, language, API version and options should be copied over. Missing colours, currency, register or parentNumber should leave the previous values alone. Visible should be false when available is false, even if the server says true. "FAHRENHEIT" should give true, any other non-null scale false, and a null scale should leave the flag unchanged. A negative timeLeft should give a positive leftTime, and a value such as 3000000000 should clear leftTime. A null login should change nothing.